The success check on API responses is a function, `isSuccess()`, although it only reads the `code` field. It should become a read-only property called as `isSuccess`, and every caller should use that form, so call sites read like the other fields of the response.

Today `ApiResponse` defines `isSuccess()` as a function that returns true when `code` is 1000 or 0. The leaderboard cache calls it in two places. One is inside `getLeaderboard` handling, the other inside `getLeaderboardMyRank` handling, and in both a failed response maps to null. Because the check depends only on stored state, a computed property with a getter fits better than a method. I am keeping it a getter and not a stored `val` initialized from `code`. A getter adds no backing field to the data class, and it leaves `equals`, `copy` and serialization alone.

Once the function is gone, every caller stops compiling. The two cache sites and the vocabulary repository's `takeIf` checks need to switch to the property. Other callers probably exist, and a project-wide search for `isSuccess()` still needs to be done. The behaviour stays exactly the same, so a test only has to confirm that codes 1000 and 0 count as success and that any other code does not.